The add-to-map job test picks a photo from the gallery and posts a tip mentioning a friend. Today it checks only the tip's text and the mention link that the server holds. It never checks that the picked photo reached the server. The gallery stub also hands back a plain file Uri, which a real gallery does not do. The test should use a gallery that behaves like a real one and should prove the server stores the actual photo at the marker's image address. A broken photo upload should make this job test fail.

Right now the add-to-map test fetches the server's marker for p12 through WriteTipJobTest.marker. It checks the linked story text, "Cocoa by the fire with Chloe Lindqvist ", and that the URLSpan points at u3's user URI. The photo picked through AppHarness.galleryPhoto is never checked. The sibling tip test only asserts that written.mImage is not null, which proves nothing about the bytes. Worse, galleryPhoto returns Uri.fromFile. Real galleries hand back a media-store content Uri, so the upload code that resolves the _data column or opens the stream is probably never exercised the way it is on a device.

My plan is to make the harness gallery answer with a MediaStore.Images.Media.EXTERNAL_CONTENT_URI id. A small content provider under the "media" authority will back it, answering the _data query and openFile with the cached PNG. Then I'll add one shared helper in WriteTipJobTest, storesThePhoto. It fetches the URL through a Volley ImageRequest via app.ask and asserts the stored image is 64 by 48, which is the size of the bitmap the harness creates. Checking real dimensions is much stronger than a null check, and both tests can share it. In this test I'll hold the marker in a local so I can read mNote and getImageUrl from the same object. That needs an import for UserCollectionMarker.

Decoding the PNG on the server round trip means Robolectric has to decode real pixels. So this test, and the tip test, need @GraphicsMode(NATIVE). With the default graphics mode the decoded bitmap would probably not carry the true size, and the dimension assertions would not be meaningful. The existing assertions on text, the span, and the place page stay as they are.